The scene home fragment no longer builds against the current versions of the modules it depends on. The relation helpers, the Fresco-style URI helper, the guide-banner stream in the view model and the scene pager adapter have all changed their public shape. The fragment still uses the old forms. The fragment needs to be brought back in line so the module compiles again.

Behaviour must not change. That covers the family-name/avatar toolbar, the default avatar fallback, the scene-log badge visibility, the guide banner layer (which must still be skipped when there is nothing to show) and the tab index list.

The fragment reaches into several collaborators. It calls `RelationUtil.getToolBarFamilyService()` three times: when it builds the toolbar head, in `registerHeadTitleBar`, and in `unregisterHeadTitleBar`. It calls `RelationUtil.isCurFamilySMBType()` to decide the scene-log badge visibility. It also falls back to `UriUtil.c(defaultIconRes)` in four places whenever `dynamicDrawableS` is absent or its `swapRes2Uri` returns null. It collects `viewModel.guideBannerList` and treats each emission as the banner list itself. Finally, it reads `ScenePagerAdapter.tabIndexList` as a property. The dependencies have moved on, so each of these call sites is now a compile error. None of them is a logic problem.

The fixes follow from the new shapes. `RelationUtil` probably now exposes the toolbar family service and the SMB-type check as Kotlin properties. That means `toolBarFamilyService` and `isCurFamilySMBType` are read without parentheses, and the null-safe call chains stay exactly as they are. The URI helper's method for turning a resource id into a URI is now reachable as `getUriForResourceId`; what `c` referred to was never clear from its name. I'll switch all four fallbacks so that none is left behind. The `?:` fallback order stays: dynamic drawable first, then the plain resource URI. For the adapter, the tab index list is now a function, so the `ScenePagerAdapter` branch in `getTabIndexList()` calls it. The `else` branch, built from `tabContainer.homeTabsV2(homeTabConfigV2)`, is untouched.

The guide banner change is the only one with real semantics. The flow now appears to emit a wrapper object that may be null, and the actual list sits in `bannerLeadList`. I'll read `it?.bannerLeadList` into a local and apply the existing `isNullOrEmpty()` early return to that local. I'll then pass the local to `showGuideBannerLayer`. This keeps the rule stated in the comment: a null wrapper, a null list and an empty list all skip the dialog. I considered changing `showGuideBannerLayer` to accept the wrapper. That would push null handling into the dialog-building code and widen what it depends on, so unwrapping at the collection point is cleaner. If the wrapper carries other fields later, the fragment can decide about them there.

I'm keeping everything else as it is. The badge condition still combines the SMB check with the toolbar-container consume/showSceneLog test in the same way. Registration and unregistration still use the same `updateToolBarObserver`, so the pairing stays symmetric. If the property getter on `RelationUtil` can return a different instance between calls, that was already true of the old getter. I don't need to cache the service here.

Outside this file, other callers of the old `RelationUtil` functions, `UriUtil.c`, the adapter's `tabIndexList` or the plain-list `guideBannerList` probably need the same treatment. They still need a look across the project. The view model's flow type and the adapter's new function also need to agree with what I assume here: a nullable wrapper exposing `bannerLeadList`, and a `getTabIndexList()` returning a list of ints.

For tests, the main thing to pin down is the banner collector. A null emission, a wrapper with a null `bannerLeadList`, and a wrapper with an empty list must all leave the guide layer unshown. A non-empty list must reach `showGuideBannerLayer` unchanged. It is also worth checking the following. The default avatar URI must still be used when `dynamicDrawableS` is null. The scene-log badge must be gone for an SMB family. `getTabIndexList()` must return the adapter's indices when a `ScenePagerAdapter` is attached.